In the product library filter code, the method that updates a filter label uses a local variable named `str2` for the filter's display name ("系列", "工艺", "类型"). The name says nothing and sits right next to `str`, so the method is hard to read. Rename it to something descriptive without changing what the labels show.

This method takes a TextView and a selected value `str`. An empty value becomes "全部". It then picks a label by checking whether the view is tv_series, tv_craft or tv_type and stores that label in `str2`. When the selection is "全部", the view shows only the label and the tag is cleared to an empty string. Otherwise it shows the label, a newline, and the value, and the tag holds the value. The only problem is `str2`. Next to `str` it reads like a second input string, when it is really the filter category's display name. I'll rename it to `filterName`.

This is a pure local rename, so no callers or other files are affected. The displayed text and the tag value must stay exactly the same. The one unmatched-view case also stays the same: if the view is none of the three, the label is still empty and the view shows "\n" plus the value. A quick check that each of the three filters still shows the same text and tag before and after is enough to confirm nothing changed.